PhotoTask carries throwaway locals that add noise without doing anything. In loadImage, imgWidth starts at -1 and only relays options.outWidth. In doInBackground, sImageUrl and bitmap only relay args[0] and the result. I want these removed so the class reads more directly, with behaviour unchanged.

In loadImage, imgWidth is declared as -1 and then overwritten with options.outWidth after the bounds-only pass. It is used once, as the argument to getCalcSize(1, imgWidth). The -1 is never read, so it is not a fallback. If the first pass fails to read a size, imgWidth simply holds whatever outWidth holds. Passing options.outWidth straight to getCalcSize gives the same value, so any edge case in getCalcSize behaves as it does now. The two-pass decode itself stays as it is, including when inJustDecodeBounds is switched back to false.

doInBackground copies args[0] into sImageUrl, stores the result of loadImage in bitmap, and returns it. Returning loadImage(args[0]) directly is the same. onPostExecute, which takes the bitmap, needs no change. The same kind of tidying is going on in other classes, so this file just follows along. There is no new behaviour to test. At most, I would check that an image still decodes with the same sample size as before.